In the full-view block for XR schedule items, the local names do not match what they hold. The inflated item layout is called containerRestaurant, and the details text view is called roomTextView. That parameter name is also used by the collapse-on-overflow helper. These names look like leftovers from another screen. Anyone reading or changing the overflow logic can be misled about which view is being measured and replaced. Rename them so they describe the schedule item layout and its details text. Behaviour must stay exactly the same.

The constructor inflates layout_xrschedule_intitem without attaching it to the block. It wraps that view in an XRScheduleAdapter.ViewHolder and binds it through XRScheduleAdapter.bindItem. It then takes the name and details text views from the holder. Two one-shot listeners are set on the details view: an OnLayoutChangeListener and a global layout listener. Both call collapseIfOverflow. The layout-change listener also posts a requestLayout so the replaced text is measured again. At the end the inflated view is stored in container, and the details view in textView. collapseIfOverflow divides the view's height by its line height. If that gives more than 12 lines, it replaces the text with the press_to_show_more string and puts a click listener on container.

Nothing here is broken. The trouble is the names. The inflated view is called containerRestaurant, but it is the generic schedule item layout. The text view is called roomTextView, but it is vh.detailsText, which holds whatever details bindItem writes. The same misleading name is the parameter of collapseIfOverflow. A reader could fairly conclude that the overflow check applies only to room text. I'll rename them to itemLayout and detailsTextView, which match the layout resource and the ViewHolder field they come from.

I'm keeping this a pure rename. I won't restructure the two listeners or merge them, even though they do overlapping work, because that would change layout timing. That is a behavioural question that belongs in its own change. I'll also leave the fields container, contentView, titleView and textView alone. Other code may refer to them, and renaming them would widen the scope for no gain in this method. The parameter of collapseIfOverflow keeps its position and type, so any callers elsewhere still compile. Only the parameter name changes, and Java call sites don't depend on it.

The anonymous inner classes capture the local, so every reference inside the listeners has to change together. That includes the post Runnable and the removeOnLayoutChangeListener and removeOnGlobalLayoutListener calls. The observer is still obtained from the same view. The names are local in scope, so nothing outside this class needs to change. In other parts of the project I'm doing the same kind of cleanup, such as the Moshi adapter names in the settings screen and the boolean flags in the locale helper. Each of those is also naming only.

No new test is strictly needed for a rename. Still, one thing worth pinning down, if a UI test exists or is added, is the collapse rule on the details text. Text whose height gives more than 12 whole lines at the view's line height should show press_to_show_more, and tapping the container should trigger the expand behaviour. Text at exactly 12 lines should stay as it is. Running the existing build and tests should confirm that the listener captures still resolve and that nothing outside depended on the old local names.